The default game the app loads on startup is fetched over plain HTTP. It should load over HTTPS instead, so the game page comes over an encrypted connection and is not blocked by platform cleartext restrictions. The preload cache location should follow the new address.

In MainActivity, initGameUrl is hard-coded to the http form of the Weiduan game index.html, and that value becomes engine.gameUrl. The preload path is built from the URL's scheme, host and path, so the cache currently sits under games/http/.... Changing only the scheme to https fixes the default. I prefer that to allowing cleartext traffic, which would leave the game on an unencrypted connection. Because the scheme is part of the path, the preload directory also moves to games/https/..., so anything cached under the old http folder probably won't be reused and will have to be fetched again. That cost is acceptable.

The test that checks startup has to expect both values. engine.gameUrl should be the https URL, and engine.config.preloadPath should be activity.getFilesDir() plus games/https/tool.egret-labs.org/Weiduan/game/. Pinning the preload path as well as the URL catches any mismatch in how the path is derived from the scheme. Other http URLs in the project, such as the hot-update endpoints, still need a look.